The StatusBar field that counts a ship's remaining hits is named maxAmount. It actually drops by one or two on each hit and is treated as sunk at zero or below, so the name misleads anyone reading the game or the tests. Rename it so it reads as the current health. Other StatusBar parameters that are confusingly named get the same cleanup, and game behaviour must not change.

Today StatusBar.maxAmount starts at 6 in the constructor. BeerThrowCanvas subtracts 1 when a shell lands inside the wider window around a target and 1 more inside the narrower one. It checks maxAmount <= 0 to decide a sink, and draws the bar as maxAmount * 5 pixels. So the value is current health, not a maximum. In this rules test, assertions such as computer.maxAmount equal to 3 read as if they checked a cap. The constructor and draw methods also take a vague "keyword" parameter. In the constructor that parameter is really the kind, and in the draw methods it probably serves as an x offset.

I'll rename the field to health and not add a getter. Tests assign it directly, for example setting enemyTarget.health to 1 to force a sink, so a plain public field keeps those tests simple. Every reader has to move together: the damage and sink checks and bar drawing in BeerThrowCanvas, PlayTest, and these RulesTest assertions. The rename must not change what these tests expect: 4 and 6 after the first shot, 3 for the computer after the second, then the player's self-hit to 4 and the computer's shot to 3.